Subscribing or unsubscribing a skill doesn't show its "in progress" state, because the wrong list gets refreshed. Selecting a category also highlights the wrong list. The skill detail list should update when a skill is toggled, and the category list should carry the highlight.

AskSkillToggleListener implements SkillDetailAdapter2.OnSkillCheckedListener, so the skill being toggled lives in the detail list. Today it calls setIsload(true) on that skill and then refreshes activity.dirAdapter. That leaves the detail rows stale until something else redraws them. The same mix-up runs through the related classes. AskSkillItemClickListener fills detailSkills from the chosen top skill but pushes selected ids to dirAdapter, and it moves the highlight position on detailAdapter. The subscribe and unsubscribe callbacks also refresh dirAdapter.

I could rename the two fields in the activity instead. But the field names already describe their roles, so I'll correct every call site to use the adapter matching the list it touches. The null guards stay, since either adapter may not exist yet. In the callbacks, updateTitle() sits inside the guard, so the title refresh now depends on detailAdapter. A test should toggle a child skill and check that its detail row shows loading, and check that clicking a category highlights the category list.